The SD-card broadcast receiver in the download task reads a boolean on the data storage object whose name says "initialized", but the flag really records whether SD-card storage is switched on for the app. That wording misleads anyone reading the eject and mount handling, the toast choices, and the branch that flips the flag on a fresh mount. Please rename the flag so its name matches what it means, everywhere it is used. The receiver's behaviour on eject, unmount and mount must stay exactly the same.

The receiver handles media events under `stateLock`, using `ejectHandled` so that only the first of a MEDIA_EJECT/MEDIA_UNMOUNTED pair does the cleanup. Throughout, it checks `mDataStorage.initialized`. It logs the flag. On removal it sends the CANCEL_UPLOAD broadcast with SD_CARD_REMOVED when the flag is set. It picks one of three toasts (uploads, downloads, backup) when the flag is clear. On mount, when the flag is set and the storage is ready, it closes all streams and cancels downloads. When the flag is clear, it sets it to true and calls `notifyInProgressTransfers`. When the flag is set but the storage is not ready, it decides whether to notify.

The trouble is the name. Assigning true to it on a mount event, and gating uploads and toasts on it, reads more like "SD storage is enabled for this app" than "some setup finished". The name `initialized` hides that meaning and makes these branches harder to follow. I'm renaming the field to `enabled`. That describes how every branch here already uses it, so the conditions read naturally: "not enabled and upload in progress, so tell the user uploads were affected".

I could add an accessor with the new name and keep the old field, but that leaves two names for one piece of state and invites drift. A straight rename keeps one source of truth. Every read and write in this receiver switches to `enabled`, including the assignment in the mount branch. The negations and the `&&` combinations with `isReady()`, `uploadInProgress`, `downloadInProgress` and `autoBackupEnabled` stay exactly as they are. The nearby comments still speak of "initialized" and "uninitialized" storage. They remain understandable, but I may tidy their wording separately.

The field is declared on the data storage class, so that declaration has to change too. Every other place that reads or writes it also has to change, probably including settings or setup code that turns SD storage on. I still need to search the project for remaining references, since a missed one in Java fails to compile rather than failing silently. I also need to check whether the flag is persisted or serialized anywhere by name. If a stored key depends on the field name, renaming it could reset a user's setting, and the key would have to stay fixed.

Because this is meant to be a pure rename, the tests should pin down unchanged behaviour. On a first removal event with the flag set, the cancel broadcast goes out with SD_CARD_REMOVED, and a second event in the pair is ignored. With the flag clear, the toast priority still runs uploads, then downloads, then backup. On mount with the flag set and storage ready, streams are closed and downloads cancelled. On mount with the flag clear, the flag ends up true and in-progress transfers are notified once.